When an API error happens in the FAQ host screen, the error view is shown, but its try-again action is never set up, so the user has no working way to retry. The error state should both appear and offer a usable retry.

Right now the observer on errorApi in FaqHostActivity only switches viewFlipper to the child index of errorStateView. Nothing configures the try-again behaviour of the ErrorStateView, so after an error the user sees the error screen with no way back. The cause is simply that the observer lambda does one thing, and retry wiring was never added.

I want the observer to be an ErrorHandler from app.faq, built with the fragment, that both flips to the error view and sets the try-again. Pulling this into its own Observer class rather than growing the inline lambda keeps the host's onCreate-style setup short and lets the error logic be tested apart from the view. ErrorHandler still needs to be written so it does the flipper switch the lambda did, plus the retry hookup; I still need to check what retry should call on FaqViewModel. A test should check that an errorApi emission shows errorStateView and that pressing try-again triggers the retry.